The desktop configuration has no way to hand back the icon status entries defined for it. Callers that render status icons need the set of icon status definitions that belong to a desktop, read from that desktop's own tenant-scoped settings section. The admin-group check that goes through LDAP for a desktop is also still called with a session argument that is no longer wanted. Desktops should expose their icon status configurations, and the LDAP admin-group check should need only the user id.

Right now ApplicationConfig has getters for many child configuration collections but none for icon statuses. The list of icon status ids lives in the default configuration, under the section "settings.<desktop id>.iconStatus", as an "items" property. The new getIconStatusList will read that section through GlobalConfigHelper.getConfigInterface(getTenantId()), so each tenant resolves its own configuration. It splits the "items" value with stringToArray and builds the objects with the existing getMap(IconStatusConfig.class, getObjectId(), ids, false), as other collection getters in this class probably do. It returns the map's values. getTenantId is the protected accessor on ConfigurationObject. It can be null when the configuration is neither a ConfigSvcConfiguration nor a DefaultTenantConfigWrapper, so I still need to check how getConfigInterface handles a null tenant.

In the two admin checks, one in the config-based path and one in the static session-based path, the call to LdapUtil.isUserIsInAdminGroup drops its first argument. One site passes null and the other passes the session. The LdapUtil signature is probably being changed elsewhere to take only the user id. I need to make sure every other caller is updated the same way, or the build breaks. The surrounding logic, the admin-list check first and the try/catch logging, stays as it is.

There are edge cases. If the "items" property is missing, stringToArray gets null, and I still need to confirm it returns an empty array and does not throw. A test should cover a desktop with two icon status ids and check that both come back. It should also cover a desktop with no "items" and check that an empty collection is returned. For the LDAP path, a test should check that a user outside the admin list but in the LDAP group is still treated as an admin.